Loading the link-assistant exporter fails as soon as the class is first touched. Its static string table is built from an empty packed string, and the unpacking code assumes at least one chunk. It throws during class initialisation, so the class, and its nested column-id holder, can never be used. Anything that exports prospects through this exporter breaks. An empty table should be treated as "nothing to unpack": the class should load cleanly, and every table slot should hold an empty string rather than null. That way code reading the table does not hit a second failure.

The outer static block allocates a 69-slot array and starts with pos at -1. It then enters an unconditional while (true). The first step increments pos and calls packed.substring(pos, pos + chunkLength). With packed set to "", that end index is past the string's length. The call throws StringIndexOutOfBoundsException, which surfaces as an ExceptionInInitializerError. The nested LinkAssistantTemplateStringKey initializer has the same shape: a 5-slot array, key 108, the same loop. So it fails the same way. Behind that sits the private decode helper. It is a do-while that indexes chars[0] before checking the length, so an empty chunk would also throw.

I want the smallest fix that turns an empty table into a no-op and keeps the loop logic for a non-empty one. I'll guard the outer loop with !packed.isEmpty() instead of while (true). For non-empty input, the existing break conditions inside still end the loop exactly as before. I considered a try/catch around the block to swallow the exception, but that would hide real faults in a non-empty table. An early return is also awkward in a static initializer with assignments after the loop. In decode I'll turn the do-while into a plain while (i < chars.length), so an empty chunk returns "". The mask switch and the XOR stay as they are.

Skipping the loop leaves the arrays full of nulls. I'll fill them with "" up front, in both initializers, so later lookups get an empty string instead of a NullPointerException. The keys array of LinkAssistantTemplateStringKey in the nested block is not filled. Whatever populates it after the loop probably still needs a look, to confirm it copes with empty strings. The same pattern appears in several other classes (the task service, the change sets, the URL import operation, the metric filter util and the toxic-anchor operations). I'll apply the same guard, fill and loop change there, keeping each one's own loop structure. In ImportByURLOperation the increment sits in the loop condition, so I have to be careful there.

A test should load LinkAssistantExporter and its nested key class without an ExceptionInInitializerError. It should check that the table entries are "" rather than null. It should also check that decode on an empty chunk returns "", and that a non-empty chunk still gives the same result as before.